In the named-item definition panel, the Revert button stays disabled after list edits. Adding, changing or removing an item in the list panel does not enable it, so the user cannot undo those edits and go back to the shared model. Any pending list edit should enable Revert, and that behaviour should be covered by a test.

Today NamedItemDefinitionPanel registers an UpdateListener on the list model. Its itemAdded and itemChanged handlers are empty. itemRemoved only drops the old key from renamedKeys. None of them touch revertAction, so once the list diverges from sharedModel through add, value change or removal, Revert stays however it was last set. The simplest fix is to have each handler call revertAction.setEnabled(true), and to keep the renamedKeys cleanup in itemRemoved. I could compare the list model against sharedModel on every event instead, but that costs more for little gain. An edit that happens to restore the original contents would leave Revert enabled, which is harmless because reverting then changes nothing. Whatever path enables Apply for these edits probably needs a look to confirm it stays consistent.

The test builds the panel on the EDT through SwingUtilities.invokeAndWait. It adds an item and checks that Apply is enabled and that applying grows the shared model to two entries. It then selects "north", removes it, checks that Revert is enabled, reverts, and asserts the list model equals the shared model again. Last, it changes "north" directly in the model and checks that Revert becomes enabled.